Logging in the JS bridge dispatcher, and across the web view code, goes through a logger imported as `yc.a_2`. Nobody can tell from that name what it is or where it lives. All these call sites should use the project's standard `timber.log.Timber` logger instead. Readers then know which logging facility is in play, and logging behaves the same everywhere.

In `DefaultJsBridgeRequestDispatcher`, `dispatch` logs the incoming postMessage through `a_2.a.a(...)` before it launches a coroutine on `applicationCoroutineScope`. In the failure branch, a `CancellationException` is rethrown. Any other throwable is logged with `a_2.a.m("JSBridge")` followed by `a_2.a.k(e)`. The same `a_2` import appears in many related classes: `JsBridgeEndpoint`, `DateFormatUtils`, the BraneZa handlers, `HomeUpdateTimer`, `GeneralWebChromeClient` and others. So this is a project-wide swap of the logger's import and receiver, not a local fix.

I'm changing only the import and the receiver, and keeping the `.a` accessor and the method letters (`a`, `m`, `k`, `j`, `g`, `d`). That keeps each log level, tag and message exactly as it is. Rewriting calls into idiomatic Timber forms like `Timber.tag(...).d(...)` would be a larger change and could shift levels without anyone noticing. It still needs a check that `Timber.a` exposes those same members, otherwise this won't compile. The cancellation rethrow, the per-message coroutine and its possible reordering all stay as they are. A test should confirm that a failing handler logs the "JSBridge" tag and the throwable, and that cancellation still propagates.